The site options dialog class has a misspelled field, `alertDialgo`, and the switch listeners and the three change handlers all call their boolean argument `b`. The code works, but the typo shows up wherever the dialog is shown or dismissed, and a one-letter name says nothing about what the value is. Please clean up these names so the class reads clearly and is easier to search and maintain. Nothing the user sees should change: toggles, saving, dismissal order and the accept and translate callbacks should all behave exactly as they do now.

The dialog holds a private `alertDialgo` built from `builder.create()` inside `init`. The button listeners use it to dismiss before they call `continueWith.accept()` or `continueWith.translate()`, and `show()` uses it as well. The three switches, adblock, dark and redirect, each pass their checked state as `b` into `onChangeAdBlocker`, `onChangeDark` and `onChangeRedirect`. Each of those handlers writes the value into the matching field of `site` and then calls `dataBase.upsert(site!!)`, but only when `site` is non-null. The problem is naming only: a misspelled field and a parameter name that carries no meaning.

I'm renaming the field to `alertDialog` and `b` to `checked` everywhere it appears. `checked` matches what `setOnCheckedChangeListener` passes, and it keeps the lambda parameter and the handler parameter consistent. I considered naming each parameter after its setting, such as `blockRedirect`, but that would echo the property it assigns and read oddly next to it. A single `checked` is simpler and says where the value comes from. The comment explaining why the dialog is created before the button listeners mentions the field by name, so it needs the new spelling too, or it would point to a name that no longer exists.

The field is private and the handlers are private, so nothing outside the class can refer to these names. Every use sits in this one class: the field declaration, the assignment, the two dismiss calls and `show()`. I'll still search the project for `alertDialgo` to be sure nothing like a resource or a test mentions it. The public surface doesn't change. That means the constructor, `show()` and `CallbackDialogSiteOptions` all stay as they are, and so does the assignment order that the listeners depend on. The null check on `site`, the upsert on every toggle, and dismissing before the callback all stay the same.

Since behaviour is meant to stay identical, a compile plus any existing behaviour test is the real check. If I add a test, it should confirm three things. First, toggling each switch stores the value in the right field and saves it. Second, toggling does nothing when `site` is null. Third, accept and translate each close the dialog before calling their own callback.